When a playground game is tapped and the player gets paired on the first try, the 2v2 matching view overwrites the match state with -1. The match notice then finds the client unmatched, so the pairing goes unheard. The state should stay "matching", as the 1v1 view already leaves it.

In PlayGroundMatchingLayout, whenever sceneCourier.getMatchState() is not 3, the code sets the match state to -1. It then reads the previous game's GameEndMsg to prefill the teammate slot. changeState has already put the state at 2 (matching), so this overwrite clobbers it. If the server pairs us immediately, the 112 match notice then sees a client that does not look matched and probably drops the notice. The 1v1 view does not reset the state. So the fix is simply to stop overwriting it and keep only the prefill from the end message. Gating the reset on some other condition would just add a second place that decides the state. I'll update the comment to explain why the state is left alone.

The test in VoiceRoomsTest should pin this down. The other member queues first, then I tap and am matched on that first tap. The room's players come out in the order (other, me), and the other side hears 112 with the same roomID. The group numbers used in the round reports and the roundAgain call have to follow that new seating. Because these static instances outlive each test in the same process, ShadowApp also needs to clear PlaygroundManager's instance and EgretNativeAndroid's running game between tests. Otherwise a stale match state or listener could leak into the next test.